Some names in the game panel and the main loop thread no longer describe what they hold, which makes the rendering and update code harder to follow. The Paint used for the black layer behind the combo count is named as if it painted the screen background. The loop variable over the falling arrows is called "droid", a name that fits nothing in the game. The frame-skips preference string in the thread is misspelled. I want these names to say what the values are, with no change at all to what the game draws, how arrows move, or how preferences are read.

Right now the panel sets up three static Paints in its constructor: font at 18 px bold white, one called backGround at 60 px bold black, and text at 55 px. backGround is not used to fill any background. Its only use is in the combo drawing, where the count is drawn first with the 60 px black Paint and then at the same spot with the 55 px Paint, so a dark edge shows around the number, as the comment there says. Anyone reading the field list would think it fills the screen. I'll rename it comboOutline so the declaration, the setup and the drawText call all say what it does.

The same goes for the loop variable in the draw method and in update(). Both walk arrow_list of ArrowImg values and call the variable droid. In the draw loop it feeds getBitmapId, getX, getY, getWidth and getHeight for drawing, and in update() it is checked with getY() <= 0, removed from arrow_list with comboCount reset to 0, and then updated. Calling it arrow matches the type and the list. Before I rename, I want to check the scope of both methods for anything else named arrow that the new name would shadow. upArrow and rightArrow are used next to the draw loop, and probably there are similar fields for the other directions, but none of those is plain arrow. Still, that needs a look across the class.

In the thread, framSkipsStr holds the value read from the "frameSkipsPref" key, with "5" as the fallback. I'll correct it to frameSkipsStr in the declaration and in the parseInt call. The key string itself stays as it is, because stored preferences use that key and changing it would drop the values users have saved. The fallback logic stays the same too: maxFps starts at 50 and max_frame_skips at 5, and the parses in the try block overwrite them, so if only the second parse fails, the parsed fps is kept.

I'm deliberately not changing anything else while I'm in here. That covers the removal of items from arrow_list inside a for-each in update(), the duplicated position arithmetic in the two combo drawText calls, and the Paint sizes and colours. The comment says arrow_list is iterated over a snapshot, which probably means a copy-on-write list, but I haven't checked that. Mixing behavioural changes into a rename would make it harder to review. Each rename stays inside its own method or class except the static field, so the only other thing to check is whether anything outside the panel refers to backGround. It is private, so that should be nothing, but I'll search to be sure.

Since the behaviour should be identical, a test should show that nothing changed. The build must succeed. Rendering a frame with a nonzero comboCount should still produce the black-edged number at the same position. Arrows whose y reaches 0 or below should still be removed and reset the combo. With the fps and frame-skips preferences missing or non-numeric, the thread should still end up at 50 and 5.